Looking up a card record by order ID and ICCID can return a row that has been soft-deleted, which gives callers stale data. Also, querying by a list of VINs with no VINs supplied should return nothing instead of running an unfiltered query. Both lookups should return only the intended records.

The lookup by order ID and ICCID builds a QueryWrapper on order_id and the encrypted iccid, then returns the first row of the list. It never checks is_delete, so a logically deleted record can come back as the current one, probably whichever the database returns first. Adding an equality on is_delete with CommonDeleteEnum.NORMAL.getCode() keeps it in line with soft-delete handling. Other queries in this class may have the same gap, and I still need to check them.

In the VIN-based method, encryptVins stays empty when vins is null or empty. The later code probably skips the VIN condition or builds an empty IN clause, which would widen or break the query. Returning an empty list right after encrypting is the simplest fix. It skips the ICCID handling, which fits if VINs are required for this lookup. Tests should cover a soft-deleted match giving null, an active match being returned, and null or empty vins giving an empty list with no query run.